The people and social test packages each keep their own copies of the same helpers: signed-in start, menu entry, clock tick, row lookup, server read. The small Ui helper also carries a view-tree dump for failure messages. Shared test support should live in one place, with no leftover debugging code.

Ui keeps a click helper that walks up from a view to the nearest parent with click listeners. It also has tree(), which builds an indented dump of each view's class, visibility, id and text. Its helper idName() resolves the resource entry name and falls back to the numeric id. While I move the duplicated Screens and Social helpers into AppDriver, I expect tree() to end up with no callers. AppDriver already has a collect() walk that appends the view hierarchy into a StringBuilder, so failure messages can use that rather than a second dump format. Moving tree() into AppDriver as well would just leave two near-identical walkers.

Before deleting it I need to search the test sources for any remaining tree() calls. I also need to check whether Ui's imports of TextView and ViewGroup become unused, and drop them if so. No behaviour should change. The test is that the people and social suites still compile against AppDriver and pass as before.